The email verification screen no longer builds against the reworked `EmailSignInViewModel`, whose sign-in response now carries a different payload type. The screen should compile again and keep both behaviours. After verification it either signs the user in or, when no password was given, sends them to login.

The activity attaches two `EmailVerificationObserver`s in `onCreate`-style setup. Index 0 goes on the verify-email state and index 1 on the view model's `responseLiveData`. Today it reads `responseLiveData` as a plain field. But `EmailSignInViewModel` is Kotlin, and its `val` is exposed to Java only through a generated getter, so Java code has to call `getResponseLiveData()`. I could annotate the property with `@JvmField` instead. That would change the view model's surface for every caller just to suit one Java class, and the Kotlin sign-in activity already reads the property directly. The getter is the smaller step.

The local `GoOnClickHandler` extends `Lambda` as a raw type. I parameterise it as `Lambda<Unit>` to match its `Function1<View, Unit>`, the same way the view-model store and factory providers get their type arguments.

The observer's payload type changes from `VerifyEmailResponse` to `LoginResponse`. I still need to check that `EmailVerificationObserver` at index 1 handles that payload correctly. A test should pin down two things: a successful sign-in response reaching the observer signs in, and a null password routes to `LoginActivity`.